The staking status screen does not give a true picture of who is staking. A member who stakes under more than one plan, for example six months and twelve months, should appear once. The participant count should count people, not plans. Each staker's row should show the total amount they have staked across all their plans, and the list should be ordered from the largest total to the smallest. Without this, the headcount and the ranking mislead anyone using the screen to judge participation or their own position.

StakingCurrentStateActivity fills the rv_rankList recycler and the tv_staking_current_state_total_join_people label from the staking state it receives. The existing test in this area only checks that a single row's period reads as the R.string.unit_month text. Nothing covers a member with several plans. I suspect the rows come straight from individual stake records, which would give one row per plan, a headcount that counts plans, and an order that doesn't follow per-person totals. I still need to check whether the grouping belongs in the activity's adapter or in the server's staking-state answer. The fix has to live in whichever layer produces the list. I'd rather group where the records are first assembled, so the headcount and the rows both come from the same aggregated list and can't disagree.

Grouping brings up a question the code doesn't answer yet: which period to show for someone with several plans. I plan to show the period of that staker's largest single plan. A staker with 300 at six months and 200 at twelve months should then read "500 PIA 6 months". The sort runs on the summed amount, descending. Amounts are strings like "300", so I need to parse them before summing and comparing, or "300" and "200" would not add up to 500.

For the test, I need a way to stake without driving StakingSignupActivity through its password dialog. A small helper can call WalletManager.stakingFund directly. It builds a TransferRecord from the logged-in user's key, the password "secret1", the month count and the amount, then waits for a "success" status. That helper needs the TransferRecord import. Other tests probably stake through this same server, so rows may already exist. I'll read the adapter's item count before staking and compare against that baseline plus two.

The scenario I want is two fresh accounts. The first stakes 300 for six months and 200 for twelve. The second stakes 450 for twelve. The test then opens a new StakingCurrentStateActivity and waits until the count grows by exactly two. It asserts that the people label uses R.string.unit_people with baseline plus two. It lays out the list and reads the pia and period text of positions 0 and 1. Those must be "500 PIA 6 months" then "450 PIA 12 months". That one check pins down three things: a single row per staker, the summed total, and the descending order, since 500 beats 450 even though no single plan of the first staker does.